The reminder screen's composable body for kind 22 and the payment-matching code still expect a RefundReminder receiver, but reminders are now represented by the RecurringEntry type. The screen needs to accept and render these entries so reminders keep displaying correctly.

Today composeContent in ScreenContentLambda5 casts its receiver to RefundReminder and then rebuilds the ReminderTask when the reminder or the handler is flagged as changed. The reminder objects now arriving here are RecurringEntry instances. The payment-matching and grouping code in TaskResult, and the variant-5 constructor of ComposableContent, are moving to that type at the same time. If this cast stays on the old type, it would probably fail at runtime once the rest of the code passes RecurringEntry values through.

The smallest fix is to change the cast and the local's declared type, and to update the doc comment to name RecurringEntry. I keep the local name refundReminder so the rest of the body is untouched. I'm not adding a conversion layer, because the other call sites already treat RecurringEntry as the reminder type. The getClass() null check still throws on a null receiver. I still need to confirm that every field the body reads exists on RecurringEntry. A test should render kind 22 with a RecurringEntry and check that the ReminderTask is rebuilt only when the reminder or the handler is marked changed.